The project does not compile because the object `qt1` is declared twice: one declaration holds the Start row arrangement used by the printer settings rows, the other holds the telephony lookup `r`. There should be one `qt1` that provides both, so that existing `qt1.a` and `qt1.r` callers keep working.

Right now one file declares `object qt1` with only a `@JvmField` `a` set to `Arrangement.Start`. This file declares another `object qt1` with the `r(context)` helper that builds a `TelephonyInfo`. Two top-level objects with the same name are probably in the same package, which is a redeclaration error. Renaming either object would break every call site that uses `qt1.a` or `qt1.r`. So I will remove the small declaration and move `a` into the `qt1` in this file. I keep `@JvmField` so `a` stays a plain static field for any Java or field-level access, and I keep the `Arrangement.Horizontal` type and the `Arrangement.Start` value exactly as they are.

This file may not import the Compose layout package, so I will write `androidx.compose.foundation.layout.Arrangement` fully qualified rather than change the imports. It is worth checking that nothing else in the project declares `qt1`. A test should confirm that the module compiles, that `qt1.a` is `Arrangement.Start`, and that `r` still returns an all-null `TelephonyInfo` when no `TelephonyManager` is available.